When the user taps through the last page of a promotion's tutorial, the click handler still calls the pager adapter and the Firebase analytics logger through unclear single-letter methods, and it reads the analytics bundle from an older field name. The tutorial should end as it does now, logging "exibir_tutorial" and returning an OK result. The calls need to read clearly and match the renamed helpers used elsewhere.

The instructions listener works out the next pager index and compares it with the adapter's page count. On the last page it builds a ServiceHelper bundle with the category and the promotion's name, logs "exibir_tutorial", sets result -1 and finishes the activity. Today the count comes from `pagerAdapter.c()` and the event goes through `analytics.a(bundle, name)`, reading `params.primary`. Both names are unclear, and the bundle field is now `slotA` elsewhere, as PromocaoActivity's new logout code shows. I will switch to `getCount()` and to `logEvent(name, bundle)`. Note that the argument order flips, so the event name comes first.

Other listeners are moving to the same form: DialogClickListener, PaymentCallbackHandler and WpsListenerHandler. I will keep this one consistent with them rather than add a wrapper. The behaviour has to stay the same. A test should check that the event fires only when the next index equals the page count, that the bundle carries "categoria" and "item_nome", and that the result is -1 before finish.